The train-exercise presenter no longer lines up with its view contract. The view interface's callback names have been reworked across the list, collect and exercise screens, but this presenter still calls the old ones. Its Gson setup also uses a builder call whose name is unclear and that is not a method Gson provides. The file needs to build again against the current contract. Every server response (submit, save, exam submit, reset, error check, error report, collect, remove-wrong) must still reach the matching view callback with the same arguments, and null fields must still be serialized.

Right now each network callback in CDTrainExercisePresenter2 forwards its result to the view under a name that the contract no longer declares. The affected names are onSubmitSuccess() with no arguments, onSaveSectionResult and onSaveSectionFailed, onSubmitExamSuccess and onSubmitExamFailed, onSaveProgressSuccess, onClearSuccess, onCheckErrorResult and onCheckErrorFailed, onErrorSubmitted and onErrorSubmitFailed, onCollectChanged, and onRemoveSuccess. In two places a GsonBuilder is also configured through a method whose name is unclear. One is where the page data is prepared. The other is where the error-count response is parsed into CorrectErrCountBean. Gson has no such method, so that call cannot resolve either.

The cause is that the view interfaces were renamed together. The sibling presenters and fragments show the new vocabulary. CDListPresenter2 now calls onResetRequested, showTabCounts and setSwitchChecked. CDCollectFragment implements onSubmitSuccess(int, String), onLoadFailed, onCorrectErrCheck, onSubmitFailed and onSaveFailed. My job is to map each call here onto the contract method that means the same thing, and keep the arguments untouched. The two save callbacks become onExit(true) and onSaveFailed. Exam submit becomes onResultReady(submitId) and onSubmitFailed. The mid-exam save becomes saveExamDuring. Reset becomes onResetRequested. The error check becomes onCorrectErrCheck(erd, currentID, pos) with onLoadFailed on failure. The error report becomes onSubmitSuccess(pos, "") and onSubmitError. Collect becomes onCollectResult(type, pos), and remove-wrong becomes onCorrectRemoved. For Gson, serializeNulls() is the obvious intended configuration. It changes only how nulls are written, so it does not affect the fromJson parse of CorrectErrCountBean.

I could keep thin adapter methods on the view with the old names, or add default methods to the contract. I don't want either. The contract is shared across several screens that have already moved. Keeping two names for one event would let the implementations drift, and it would leave this presenter as the only one speaking the old dialect.

The risky spot is the name onSubmitSuccess, which now has a different meaning. The contract version takes (int, String) and reports a submitted error report. The old no-arg onSubmitSuccess() used after the two section submits must therefore become onSubmitFinished(), not stay as it is. If I leave one old call behind and some overload happens to match, it could silently route to the wrong handler. So I will check every call site, not just the ones that fail to compile. The same care applies to onSubmitFailed, which now carries the exam-submit failure. A response missing "submit_id" still throws from getString and lands in onSubmitFailed(null, null). The error-report success path still ignores the body and passes an empty message.

Beyond this file, the exercise activity or fragment that implements CDTrainExerciseContract2.View has to declare exactly these names. Its old handler bodies have to move over intact, especially the logic behind onExit(true) and saveExamDuring. The contract file itself probably needs a check too, to confirm that every name I call exists with matching parameter types.

A test should drive the presenter with a recording fake view and stubbed responses. It should assert the callback chosen for each endpoint on success and on error, and that errNo and errMsg pass through unchanged. It should also cover these cases: a missing submit_id gives onSubmitFailed(null, null); the error-count JSON parses into CorrectErrCountBean with currentID and pos echoed back; and an exception thrown inside the save success callback falls through to onSaveFailed(null, null).